In the filter menu item binding's click handler, the local boolean is named presenterFilterDataChangeFilterC15. Its comment reads as if it holds the result of presenter.changeFilterCount(), but it actually holds a null check on the presenter. This misleads anyone reading why the call is guarded. The name and comment should say what the value is.

The click handler copies mPresenter into a local for thread safety. It stores presenter != null in a boolean and calls changeFilterCount() only when that is true. A click before any presenter is set does nothing. The trouble is the variable, presenterFilterDataChangeFilterC15, and its comment "presenter.changeFilterCount()". Both suggest the flag is the outcome of the call, which reverses what the guard does. I am renaming it to presenterJavaLangObjectNull and making the comment "presenter != null" so both say it is a null check.

I could drop the flag and test presenter != null inline, but I keep the existing shape and only fix the naming, so the logic is untouched. The same clean-up is happening in the register screen's view binding, where numeric view field names become registerOkView, jobUserView and jobAuntView. This is a pure rename with no behaviour change. A test should still confirm that a click with no presenter does nothing and a click with a presenter calls changeFilterCount() once.